The product-click analytics helper does not build against the libraries and model code the project actually uses. It refers to an `RxConsumer` type, a `Disposables.a()` factory and an `.F(...)` subscribe call that do not match the RxJava 2 API. It also calls `getThreadState` and `getContentThreadCardId` as plain functions taking the object, which is not how the content-model helpers are declared. The class should compile cleanly against RxJava 2 and the content domain model, with exactly the same click events, card ids and thread states sent as before.

`ProductClickAnalytics` keeps a single `Disposable` and overwrites it on each lookup. It subscribes to the thread Single on `Schedulers.io()` and, with the emitted `ContentThread`, calls `sendClickForMatchingCard`, which fills an analytics builder. The names it relies on are unclear. `reactive.RxConsumer`, `Disposables.a()` and `.F(...)` do not line up with the `io.reactivex` imports next to them. The thread state and card id are fetched through calls shaped like top-level functions that take the product info or thread. I infer those helpers are declared as Kotlin extensions on `ProductInfo` and `ContentThread`, so the call shapes here are wrong rather than the helpers being missing.

The fix is to use the real RxJava 2 names. That means `io.reactivex.functions.Consumer` as the success callback, `subscribe` instead of `.F`, and `Disposables.disposed()` as the starting value. A disposed handle keeps the existing meaning: nothing is running until the first lookup, and disposing before any lookup does nothing. For the model helpers I call `productInfo.getThreadState()` and read `thread.contentThreadCardId`. I don't add wrapper functions that match the old call shapes, because that would hide the mismatch instead of fixing it. The existing `getThreadState` import should still resolve for the extension. Whether `contentThreadCardId` needs its own import still needs a look.

Behaviour must not move. TODAYS_DROP still sets only the card id and keeps the click activity from `Source.clickActivity`. Every other source still replaces it with "feed:" plus the title plus the card-tap suffix. Other code is being brought into line in the same way, such as the `StoryOverlayManager.INSTANCE` call sites and the renamed `GotEmState` fragment arguments, so I'll build the whole module afterwards. A test should check that, for a given thread and source, the built event has the expected `contentCardId`, `contentThreadState` and click activity, with TODAYS_DROP and FEED covered separately.